RdsDummy, and the other generated message classes next to it, call and override methods under short names like h, l, a, m, o, T and q3. These names do not match the protobuf runtime API. As a result, the parser's partial-parse entry point, the Builder's generic merge, serialization of unknown fields and the error paths may not be wired to the library at all. The classes should use the library's real method names throughout, so that parsing, merging, serializing and error reporting go through the protobuf runtime as intended.

RdsDummy's PARSER is an AbstractParser that overrides a method called h(CodedInputStream, ExtensionRegistryLite). Inside it, the builder merges from the input. Each catch branch attaches builder.buildPartial() to the exception through a method called l, and the UninitializedMessageException branch first converts with a. writeTo calls m on the unknown fields, getSerializedSize adds h(), build() throws T(result), the stream merge rethrows e.o(), and the Builder overrides q3(Message) and calls super.q3. The purpose of each call is clear from context, but the names are unclear and do not match the protobuf runtime's API. The @Override annotations probably either fail to compile or attach to nothing the runtime ever calls. For the parser that matters most, because AbstractParser drives parsing through parsePartialFrom.

The fix is to rename every one of these to the runtime's real name. That means parsePartialFrom, setUnfinishedMessage, asInvalidProtocolBufferException, writeTo and getSerializedSize on UnknownFieldSet, newUninitializedMessageException, unwrapIOException, and mergeFrom(Message). I'm not adding adapter methods that forward from the short names. That would keep two vocabularies alive, and it would not fix overrides that the library never dispatches to. The control flow stays as it is. Each catch branch still hands buildPartial() to the exception, plain IOException is still wrapped, onChanged still runs in finally, and mergeFrom(Message) still routes RdsDummy instances to mergeDummy and everything else to the superclass.

One thing to watch is the mergeFrom rename on the Builder. The Builder already calls mergeFrom(input, extensionRegistry), and it will now also declare mergeFrom(Message). Overload resolution must still pick the right one, and mergeDummy must not recurse back into the generic overload. The same renames go into Resource, Decorator, CidrRange and the other generated classes so they stay consistent. Those files also contain other short names, such as v1, A0 and M3, which still need a look separately.

Tests should cover several behaviours. A serialize-then-parse round trip should preserve unknown fields, and the serialized size should match the bytes written. Parsing truncated input should throw InvalidProtocolBufferException with an unfinished message attached. A generic Message merge through the Builder should reach mergeDummy for an RdsDummy argument. build() should succeed, since isInitialized always holds for this type.